The class that describes one MV theme effect is named ArchiveHelper. That name says nothing about what it holds (path, mask path, filter type, timing) or what it does (turns a theme effect into a media item). Code that reads or builds theme effects is therefore hard to follow. It should carry a name that says it describes a theme effect, with no change in behaviour.

Today MVData keeps its effect list as an ArrayList of ArchiveHelper. When building media objects it loops over that list and skips entries whose filter type is "buildin". getEffects lazily creates an empty list, so it never returns null, and Track relies on that when it picks the first built-in grayscale kind. The class itself only stores effect fields such as chroma color, trim points, path, mask path and reversed and alignToEnd flags, and it produces media items. Nothing about it is an archive or a helper.

I'm doing a straight rename rather than wrapping or splitting the class, so behaviour stays identical. Every reference has to move together. In MVData that means the field, the loop variable and the getEffects return type. It also covers ThemeItem's aspect-ratio loop, Track, and MVStore, which constructs these from BlendEffectObject, plus the class declaration and its constructor. The class is package-private, so outside users are unlikely, but a project-wide search is still worth doing for anything the compiler won't catch, such as reflection or config strings naming the class. No new test logic is needed. Existing tests should still show that built-in effects are skipped and that getEffects returns an empty list rather than null.